The device settings report screen needs to observe the report type currently set for the FM-Two left button, but the view model keeps that state private. The screen should be able to read and react to the left button's current selection.

DeviceSettingsReportViewModel builds leftReportFlow by reading the fmTwoLeftButton preference. If the key is missing, it falls back to the JSON of the preference default. It decodes the result with Gson into a DeviceReportTypes and wraps it in a MutableStateFlow. Because the property is private, nothing outside the view model can observe it. The UI that shows or highlights the left button's report selection therefore has no way to collect it. The simplest fix is to drop the private modifier so the property is public.

A cleaner alternative would be a separate read-only StateFlow backed by the private mutable one. I'm keeping this change minimal, though, and exposing the existing flow directly. The catch is that callers could then write to it and bypass whatever update path the view model uses, so that path needs a look. rightReportFlow stays private. The composable or fragment that consumes the flow is left unchanged. A test should check that the exposed flow emits the decoded stored value, and the default when the key is absent.